ClearVisual, which resets a user's saved visual settings for a form, fails when the user name contains an apostrophe, such as o'neil. The delete either errors out or does not remove that user's preferences, so those users cannot reset their layout. Reset should work for any user name, form, configuration or application code, and should still remove exactly the matching rows for the chosen user configuration.

Right now ClearVisual builds its delete from STMT4DEL by swapping textual placeholders for user_name, form_code, config_code, app_code and the UserConfiguration id, then hands the text to lc.executeDML. A quote in any of the first four values ends the SQL literal early, so a name like o'neil gives a malformed statement. I could double the quotes the way DeleteConfig used to, but that leaves us escaping each call site by hand. DeleteConfig is moving to bound parameters anyway, so I'll do the same here. I'll turn the placeholders into ?s, prepare the statement on lc.getConnection() inside try-with-resources, and bind the five values with setString. The existing finally block still handles releasing lc.

The id needs care. It defaults to "0" through LuiString.NVL and is compared against coalesce(usrcfg_id,0), which is numeric. A bound string won't compare cleanly against that, so I'll write the parameter as cast(? as numeric). That keeps the comparison numeric and still matches the no-configuration case through the "0" default. The test should start a session as o'neil, insert a lui_t_user_pref row for I3_LIST, run ClearVisual on that form and expect zero rows left for that user. It can sit alongside the matching DeleteConfig check for a quoted name.